The order return screen, like several other fragments, calls its back-navigation and state-observation helpers through unclear names imported from unrelated third-party packages (i0_2.Z and d.Y). This makes the code hard to read and ties a UI screen to libraries it has no business depending on. The same behaviour should stay: go back on the back button and react to state updates. It should read clearly and depend only on the navigation library and the project's own utilities.

Right now OrderReturnFragment pops the back stack with d.Y(this@OrderReturnFragment).popBackStack(). It subscribes to viewModel.state4 in setupViews through i0_2.Z(viewLifecycleOwner, ...). d.Y returns something with popBackStack, so it is probably a NavController lookup. i0_2.Z takes a lifecycle owner, a source and a callback, so it is probably a lifecycle-bound observe helper. Neither name says what it does, and the imports point at gson internals and Play Core asset packs. I'll use NavHostFragment.findNavController for the navigation call and the project's observe extension for the subscription. I'm keeping the same arguments, so setupViews still binds to viewLifecycleOwner and the behaviour shouldn't change.

The same pattern appears in OrderReturnConfirmFragment, ProductFilterFragment, ForgotPasswordFragment and NewReviewFragment. They need the same swap so no screen keeps depending on those imports. I still need to check that observe in base.extension really matches the helper's signature for both LiveData and flow-like sources. A test should check that tapping back pops exactly one destination and that state changes still reach onStateChanged after a view is recreated.